The project index screen no longer builds against the current banner library and the current contract-statistics data model. Tapping a banner must still open the approval dynamics screen for that item's id, and the two contract percentage labels must still show their values followed by "%". The screen needs to compile and behave as before.

The banner setup passes a bare `OnBannerListener { data, position -> … }` lambda and then reads `data.id` to build the intent for `ApprovalDynamicsActivity`, with `intoType` 3 and request code 1009. Without a type argument the compiler cannot treat `data` as a banner item, so `data.id` fails to resolve. I will state the type at the listener, `OnBannerListener<BannerBean>`, so `data` is typed. The alternative is to cast inside the lambda, but that moves the error to runtime instead of catching it at compile time. I still need to check that the banner's items really are `BannerBean`.

In the contract section, `data.p1` and `data.p2` are read as properties. The model probably now exposes these values through `getP1()` and `getP2()` methods that Kotlin does not map to properties, perhaps because of how they are declared or because they compute the percentage. Calling the getters directly keeps the `"${p1}%"` formatting unchanged. I should confirm those methods exist and what they return. If they can be null, the label would show "null%". A quick check should confirm that a banner click still starts the activity with the correct `beanId`, and that both percentage labels render.